The activity response listener crashes when a successful activity list arrives with an ETag while the activity has no user info loaded. The app should skip saving the ETag in that case and still store the received activities, so activity loading works without a crash.

When the response carries an ETag and no forced logout is needed, the listener calls setExtra2 on activity.userInfo with the ETag. It then persists userInfo through a new UserInfoDao and inserts each ActivityData into activity.activityStore. If userInfo is null at that moment, the first call throws a NullPointerException, and the activities from the response are never stored. userInfo is probably not loaded yet when the response comes back, or it has been cleared. I am not sure which.

I will guard only the ETag bookkeeping (setExtra2 and the insertUserInfo call) behind a null check on activity.userInfo. The activity insertion loop stays outside the guard so the data is still kept. Returning early would lose the activities. Building a new UserInfo here is not an option, because I don't know what it would need. A test should give a null userInfo and a response with an ETag and a list, then check that nothing throws and that the activities end up in activityStore.